The static helpers that pop up the tips dialog in the backup and cache screens have unclear, inconsistent names (`Backup_and_Restore` and `cache`). Neither name says that the method shows a dialog. Both should get clear, parallel names so callers know what they do.

In GoBackup, the static `Backup_and_Restore(Activity)` builds a non-cancelable AlertDialog with an OK button wired to `OkClickListener`. GoCache has a matching static `cache(Activity)` that does the same for its screen. Each activity calls its helper from `onOptionsItemSelected` when the item id is 33. Neither name says it only shows an informational dialog. `Backup_and_Restore` reads like it performs a backup, and `cache` reads like it caches something. The two also don't follow the same naming pattern. I'll rename them to `showBackupTips` and `showCacheTips`, which match each other and describe the dialog.

This is a pure rename. The dialog contents, the cancelable flag and the menu id check stay as they are. Since both methods are public static, other classes may call them by the old names. I still need to search the project for callers, including any reflection or smali-style hooks that look them up by string, and update every one. Otherwise the build breaks, or those lookups fail at runtime. The only test needed is that choosing menu item 33 still shows the same dialog on both screens.